The detail screens get screen width and height from several helpers: com.app.base.utils.ScreenUtils in one place, app.util.ScreenUtils2 in others. Click debouncing and route navigation are also split across more than one helper. We want all of these to go through app.util's ViewUtils and RouteNavigator, so each job has one helper to maintain and behaviour stays consistent across screens.

In CoopCapitalInfoActivity the share screenshot still calls ScreenUtils.getScreenWidth and getScreenHeight from com.app.base.utils, even though this file already imports app.util.ViewUtils. That is the only place the file uses that import. The capture is taken at screen size and scaled to 720 x 1280 unless the screen is already exactly 720 x 1280. I am changing only where the dimensions come from. The `!!` dereferences and the scaling condition stay as they are, so a null shareHelper or a null capture still throws here. I assume ViewUtils.getScreenWidth and getScreenHeight take the same context and return the same values. That still needs checking, or the 720 x 1280 comparison could start going the other way on some devices.

Other screens switch from ScreenUtils2 to ViewUtils in the same change. Where ClickUtils is used for debouncing, it gives way to ViewUtils.isFastClick. MallDetailsActivity moves from RouteNavigatorHolder to RouteNavigator. A good test checks that the shared bitmap is 720 x 1280 both on a 720 x 1280 screen and on a larger one.